On the music page, a start/end range set by dragging the Start and End bars is lost. Only a range made with the cutter is kept. After going back to the recorder and reopening the page, the song player does not start at the chosen point, and the bars, position bar and time labels show old values. The position bar even jumps to the end time. Tapping play before any song is chosen also leaves the button looking like it is playing, so the next tap pauses instead of playing. The range set with the bars should be saved, used by the recorder's player, and shown correctly when the page reopens.

Today the Start and End bar listeners in MusicFragment keep `startTime` and `endTime` up to date, and they stop the two bars from crossing. Start snaps to `endTime` if it passes it, and End snaps to `startTime` if it drops below it. Nothing writes the result to storage, though. `Utils.getSavedSong` still returns whatever the cutter last stored, so the recorder's `musicPlayer` starts from that older value. When the page reloads the song, the code that restores the bars has two problems. It sets `seekBarMusic` to the start time and then right away to the end time, so the position bar lands on the end. It also runs after `setMax`, and `setMax` (plus the views' restored state) triggers the bar listeners, which put old positions into the in-memory `savedSong` before it is read.

For saving, I'll store the song from both bar listeners, but only when `fromUser` is true and `savedSong` is not null. The restore path and the snapping calls use `setProgress` without a user, so they won't write stale ranges back. The values are already in ms, which is the same unit the cutter stores. Saving on every user progress change means many writes during a drag. Saving in `onStopTrackingTouch` instead would probably miss changes that don't come from a touch, such as accessibility actions, so I'd rather keep it in the change callback.

For restoring, I could unhook the listeners around `setMax` or add a "restoring" flag. It is simpler to read the stored song again with `Utils.getSavedSong` after `setMax`, since the stored copy is the one the listeners haven't touched. Order matters because of the snapping. I set `endTime` from storage first, then set the Start bar, then the End bar. That way the Start listener compares against the real end, and by the time the End bar moves, `startTime` already holds the real start. Neither bar gets clipped to the other's stale value. Then `seekBarMusic` gets the start time, and I drop the stray line that moved it to the end.

The play button has its own bug. Its click listener flips the selected state even when `selectedMusic` is null. A tap with no song marks the button as playing, and after a song is chosen the next tap calls `pause` instead of `play`. I'll flip the state only when the button is already selected or a song is chosen, and fix the comment to say so.

On the test side, I'll pull the media store setup and the choose-a-song dialog clicks out of the existing test, so a second test can reuse them with a different song index. The new test should tap play with no song and assert the button isn't selected. It then chooses song 0, taps play, checks that `mMediaPlayer` is playing, and pauses. It checks the bars and labels read 0, 125000, 0, 00:00, 02:05, 00:00.

Next it moves End to 74000 and Start to 25000 as a user would. Plain `setProgress` doesn't pass `fromUser`, so the move goes through the bar's set-progress accessibility action. The test asserts the stored song holds 25000 and 74000. After going back, the recorder's `musicPlayer` should be at 25000. The reopened page should show 25000, 74000, 25000, 00:25, 01:14, 00:25, which proves the position bar no longer jumps to the end.